Every caller that takes a deck or turntable controller out of SSDeck or SSTurntable has to downcast it to SSDeckController or SSTurntableController. The casts are noise, hide type mistakes until runtime, and clutter a dozen call sites. Callers should receive the concrete controller type directly.

Today createTutorialController pulls the first controller for deck id 0 from SSDeck.getInstance().getDeckControllersForId(0) and casts it to SSDeckController before handing it to TutorialControllerImpl. The doc comment even warns that the cast requires that type. The same cast shows up in the spectrum views, the vinyl view, EditBpmView, the menu pages and AutomixActivity. The turntable accessor has the same issue: callers cast to SSTurntableController, or to SSTurntableInterface in LargeSpectrumGlSurfaceView and CrossfaderSettingsActivity. The cause is probably that the accessors return lists typed to a wider type than the one callers actually use.

I'd rather have the accessors return the concrete list type than write a checked helper at every call site, so the compiler enforces the type once. Then I drop each cast and trim the doc comment, which still has to say deck 0 must be set up first. Call sites that assign to SSTurntableInterface still compile only if SSTurntableController implements that interface, and I need to check that. A compile across all call sites is the main check. A test that createTutorialController works after deck 0 is set up would also help.